Opening the friend detail screen with no friend id, or with a negative one, crashes the app instead of quietly going back to the previous screen. The screen should simply pop back, without touching the toolbar, the view model or the rest of its setup.

Right now, in onCreateView, a negative args.firendId calls popBackStack(), but the method then carries on. It sets the toolbar title from args.friendName and runs the rest of the setup, which probably includes creating friendDetailViewModel. The pop does not stop the fragment's own lifecycle, so onDestroy still runs later. Once I make the early exit actually return, the lateinit friendDetailViewModel is never assigned. Its unconditional onDestroyView() call in onDestroy would then throw an UninitializedPropertyAccessException. So the fix has two parts: return binding.root right after popping, and guard the onDestroy call with ::friendDetailViewModel.isInitialized.

I return binding.root rather than null because the binding is already inflated above this check, and returning it keeps the view contract simple. A test should open the fragment with the default id of -1. It should check that navigation pops back, that nothing crashes through onDestroy, and that a valid id behaves as before.